A moment source request task carries its request as a `RequestSettings`, but a moment source request is really a URL such as `momentsource://request?type=content&identifier=…`. The task should carry that request in a form that exposes its scheme, authority and query parameters, so the request type and moment identifier can be read from the URL that callers build.

Today `MomentRequestTask` holds a `request` field typed as `RequestSettings`. It receives it through its constructor together with the two `SettableFuture`s, the request type, `MomentId`, `MomentSource`, two longs and a `ByteBuffer`. `run()` copies it into a local before doing the work. The requests are built elsewhere as momentsource URLs with `type` and `identifier` query parameters, so a settings type is the wrong shape for them. I'm changing the field, the local in `run()` and the constructor parameter to `ParsedUrl`. That type keeps the scheme, authority and a query map, and `toString()` gives back the raw URL.

I could decode into a dedicated request object instead. But the URL already is the request, and keeping it parsed keeps the original string available for logging and cache keys. I'm keeping the local's name, `requestSettings`, so the body of `run()` needs no other edits. If the body reads anything `RequestSettings` had and `ParsedUrl` lacks, that still needs a look. The constructor's callers, probably in the moment source code, must now parse the URL before they create the task. One edge case matters here: for a non-hierarchical URI the query map stays empty. A test should check that a content request URL yields the expected type and identifier inside the task.